The attribute collection on shapes and nodes is read and written through several overlapping method names (getAttribute, getValue, getProperty, setAttribute, hasAttribute, remove/removeAttribute). Callers should use one consistent set of accessors so the API is predictable and easier to maintain.

In ShapeProps, the fill color (896), stroke color (897) and type (4155) go through getAttribute and setAttribute on shape.getAttributes(). Other call sites reach the same store with getValue, getProperty, hasAttribute, removeAttribute or remove. These names differ but appear to do the same job. I am settling on getObject for reads, setValue for writes, containsKey for presence checks and removeKey for removal. These names already appear in the codebase, for example getObject on run properties and setValue for 4124. So I am moving callers onto existing names rather than adding another alias.

The change is a rename only. The casts stay: String for both colors and an unboxing int for the type, so a missing 4155 still fails when unboxed. The attribute keys stay unchanged.

Every caller across the project has to move together, including the comparer, converter, parser, link resolver and RTF writer. The old methods can probably go once nothing uses them, but that still needs checking. Tests should confirm that setting and then getting fill and stroke colors round-trips, and that getType returns the stored value.